The Status of Water Quality screen builds each filter dropdown's selected text (district, block, lab) through a one-off local variable, and the names are inconsistent: customDistName, blockName_, labName_. These exist only to pass "All" when nothing is picked. I want them gone so the screen reads cleanly and matches the wider cleanup of throwaway locals. What the dropdowns display and how they behave must not change.

Right now, before each GenericCustomDropDown call, the composable declares a val that maps an empty name to "All". That val is then passed as dropDownSelectedText and used nowhere else. The underscore names are unclear and add nothing. The comment above the district dropdown already explains the "All" fallback, so the helper vals don't document anything either. I'll put districtName.ifEmpty { "All" }, blockName.ifEmpty { "All" } and labName.ifEmpty { "All" } directly in the argument and keep the comment.

Behaviour should stay the same. The vals are recomputed on every recomposition from the same mutable state, so evaluating the expression inline gives the same string at the same point. The onGenericDropDownSelected callbacks still write districtName and districtCode, blockName and blockCode, labName and labCode, and they never read the removed vals. Only an empty string turns into "All". A name that is all whitespace still shows as it is. I'll keep that as it is rather than broaden it to ifBlank.

A test, or a check on the device, should confirm that each dropdown shows "All" when its name is empty and shows the selected name after a pick.